After the TOEFL zip downloads and extracts, a failure to open the extracted database still lets the code go on and copy from a null stream. That can send a second result message after the error has already been reported. The zip input stream and the per-entry output streams are also left open when extraction throws. On failure the user should get one error result and nothing should be copied. Streams should always be closed.

Right now the download handler opens a ZipInputStream inside a plain try block and never closes it on the error path. extractFile wraps a FileOutputStream in a BufferedOutputStream and calls close() only after the read loop finishes, so an IOException from zipIn.read or bos.write leaks the file handle. Next, opening the extracted TOEFL_DB_NAME file in the nested try sends MSG_ERROR from its catch and then falls through with inputStream still null. The copy that follows probably fails on the null stream, and the existing comment already warns that a second result message may follow.

My fix has two parts. I'll return right after sending MSG_ERROR so the copy never runs, and I'll rewrite the comment to say nothing is copied. I'll also move both streams into try-with-resources. That closes them on every path without adding finally blocks, and it lets me drop the manual bos.close(). The fileZip.delete() call before the open stays where it is, so the zip is still deleted even when the open fails. A test should make the extracted database missing or unreadable, then check that the handler gets exactly one MSG_ERROR and no success message, and that nothing reaches the database path.